SymbolSearchFragment still builds and commits its grid transactions, reads its host activity and hooks the resume step through a set of short, unclear members (s_2, f1(), c2(), the flag F, and transaction calls h and d on a b.l.a.a_2 object). Nobody can tell what these do without tracing them, and they block moving the account screens onto the standard androidx fragment API. The fragment should use the normal fragment manager, transaction, activity and resume calls, and keep behaving as it does now: grid placement, tablet/phone dividers, loading on resume, and the symbol result display.

Right now SymbolSearchFragment gets a fragment manager by reading the field s_2 and wraps it in a new b.l.a.a_2 to get a transaction. It places the grid with ft.h(...) into R.id.symbolSearchGridContainer and finishes with ft.d(). It does this both in populateGrid, which runs after a search response, and in the view-creation method. Every tablet check passes f1() to isTablet. The resume hook is a method called c2() that sets F = true and then calls showLoading(). The names are unclear, but the way they are used makes their roles plain: the fragment manager, a transaction, replace, a commit, the host activity, and a resume callback that raises a "super was called" flag by hand.

The neighbouring account screens (AccountBalanceFragment, TransactionStatusFragment and the holdings fragment) are moving to androidx.fragment.app.FragmentManager and FragmentTransaction at the same time. This class has to follow so the package compiles against one API. I am importing both types and using getFragmentManager(), fm.beginTransaction(), ft.replace(...) and getActivity() in place of the old accessors.

For the commit I am choosing commitAllowingStateLoss() over plain commit(). populateGrid runs from a response handler, so it can fire after the activity has saved its state, and a plain commit would throw at that point. The sibling fragments make the same choice, so the screens stay consistent. I am keeping the null check on the fragment manager and its NullPointerException, since getFragmentManager() can still return null when the fragment is detached. For the resume hook I am overriding onResume() and calling super.onResume() before showLoading(). Setting F by hand was probably standing in for the super call. Calling super is the only way that satisfies the framework's check and also runs the base class's own resume work. Keeping a custom callback name would only preserve the unclear name.

There are edge cases. populateGrid only replaces the container when gridFragment is null. Otherwise it reuses the existing grid, and that split stays the same. getActivity() can be null if a response arrives after detach, and then isTablet would get null. The old f1() had the same exposure, so I am leaving the logic alone, but isTablet's handling of null still needs a look. The phone-only symbolTextView is still looked up and used only under !isTablet, and on tablets asOfDateView still comes from tabFragment.rootView. The view lookups through H are left as they are and probably deserve a later cleanup.

Beyond this file, ScreenFragment presumably has to extend the androidx Fragment so that getFragmentManager(), getActivity() and onResume() resolve. I still need to check that, along with any remaining callers of c2() or readers of F, which would now miss their hook.

A test should check three things. First, that after onCreateView a ConfigSectionFragment sits in symbolSearchGridContainer, with dividerEnabled false on a tablet configuration and true on a phone. Second, that populateGrid replaces the grid only when none exists yet, and otherwise updates the existing one in place. Third, that resuming the fragment does not trip the framework's super-not-called check and still shows the loading state.